Camera archive downloads started from the archive screen run in the generic application-wide coroutine scope, mixed with unrelated app work. They should run in a scope that belongs to camera archive downloads, so that this work can be owned and managed on its own.

Today the remembered block in ArchiveScreenKt runs when cameraChanged is true or nothing is cached yet. It takes AppScopes.scope as appScope, checks that context is non-null, and builds the target path from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Every download launched from here lands in the shared app scope, so nothing separates archive downloads from other long-lived work. I don't want rememberCoroutineScope: it would cancel a download as soon as the screen leaves composition, and these downloads are meant to outlive the screen. So I'll point appScope at the CoroutineScope member of app.lorravia.widget.CameraArchiveDownloads instead.

I'll write that reference fully qualified, because the member is itself called CoroutineScope and could be confused with kotlinx.coroutines.CoroutineScope. Once nothing else in the file uses AppScopes, its import goes. The path logic and the remember key stay as they are. A test should check that a download started from the archive screen runs in the dedicated scope, that the Downloads path is still resolved the same way, and that switching cameras rebuilds the cached value.